Badges on the composer footer buttons can only show an integer count. Some buttons need to show other kinds of badge content, which the footer cannot carry today. The footer should accept general badge data for each button. Buttons that badge a number, such as the Ridge suggestions badge on the minutiae button, must keep working exactly as they do now. That includes the reset they get when a fingerprinting session starts and the value they get when the composer pauses.

Today RidgeComposerController drives the minutiae button badge through a count-only setter on ComposerFooterView. It sets 0 when a new audio fingerprinting session starts with no suggestions yet. It sets suggestions.size() when the session callback delivers suggestions, and again on resume when cached suggestions exist. It sets -1 on pause, just before audioFingerprintingSession.stop(). The footer interface now takes a general badge-data argument typed as Object in place of the count-only setter. That lets other buttons pass richer badge content without a separate method for each kind.

For this controller I only need to switch the four call sites to the new badge-data setter and keep the same values. The int arguments autobox to Integer. So the semantics sit in the footer implementation. It has to treat an Integer the way the old count setter treated an int. That means a positive size shows a number, 0 is the initial state, and -1 means whatever the old code meant. Probably that is clearing or hiding the badge, and I need to check the implementation to make sure the meaning of the negative value survives. I am not adding a typed wrapper for counts. The interface already settles on Object, and the controller should stay a thin caller.

Other callers of the old count method need the same update. I still need to find them across the project. A controller test should check that the footer receives Integer 0 on session start and the suggestion count on match and on a cached resume. It should also check -1 on pause, and that the button's visibility changes stay as they are.